On the home list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. The load-more spinner also keeps spinning. A failed first-page refresh never stops the pull-to-refresh animation. Failures should reset the UI and allow a clean retry.

Right now the load-more path increments pageNo before it calls model.pond(lon, lat, pageNo). The onError handler only dismisses the dialog and shows a toast for a ResponseThrowable. So after a failure, pageNo stays one ahead, and the next load-more asks for the page after the one that never arrived. Nothing signals uc.finishLoadmore on that path either, so the footer probably stays in its loading state. The other request's onError has the same gap for refresh: when pageNo is 1 it never calls uc.finishRefreshing, and the header keeps spinning.

I could move the increment into onNext so it only happens on success. But pageNo is read when the request is built, so I'd rather keep the increment where it is, step it back in onError, and call uc.finishLoadmore there. I'll also update the comment to match. In the other onError I'll call finishRefreshing only when pageNo == 1. A test should fail a page-2 request and check that pageNo returns to 1 and that finishLoadmore fires. It should also fail a first-page load and check that finishRefreshing fires.